The ingredient details list breaks when an ingredient's user-language data has a transliterated name but "native_script" is missing or JSON null. It should simply show the transliterated name without the script in parentheses, as other optional fields already do.

In DetailsIngredientListAdapter, the transliteration line first checks names_with_transliteration with isNull and an empty-string test. It then calls getString("native_script") with no null check. With org.json, getString on an absent key throws. On an explicit JSON null it probably returns the text "null", which is not empty, so the row would read "name (null) - language". Either way the fallback branch never runs. Guarding with isNull("native_script") handles both cases, because isNull is true for absent keys and for JSON null. That matches the pattern already used for names_with_transliteration just above, and the same fix in the other adapters.

I prefer this to optString. It stays consistent with the neighbouring checks, and it still sends a present, non-empty value to the "A (B) - language" format. Other adapters get the same treatment for context, provider_name and tags, and UserDataSource does for first_name. A test should cover four cases for native_script: absent, null, empty, and present. The first three should give the else-branch text. Only the last should include the parenthesised script.